The PDF agreement screen's content slot still expects the old agreement content model. The dynamic agreement view model and the PDF content composable now work with the dynamic agreement content. The slot has to accept that type, so the screen renders and the accept flow keeps working.

PdfContentLambda is the Function4 content slot for collectAndRender. In d0 it casts its first argument to AgreementContent, reads the loading flag as a Boolean, takes the composer, and reads the changed int. It then probably passes these on to PdfAgreementContent. That composable's signature is moving to take DynamicAgreementContent, which reads content.pdf and content.canAccept. The view model's state also holds DynamicAgreementContent, as OnScrollOffsetContinuation shows. With the old cast, d0 would throw a ClassCastException as soon as real state arrives, and it would also no longer match the composable's parameter type.

The fix is to change the cast and the KDoc to DynamicAgreementContent. An adapter from the new model back to AgreementContent is the other option, but it adds no value now that every consumer uses the dynamic type. I still need to check that nothing else builds an AgreementContent for this slot. A test should render the slot with a DynamicAgreementContent and check two things: the PDF file is handed to the loader, and the accept button's enabled state follows canAccept.